The break-alert images screen in BreakAlertImages uses names that hide what things do. A single-letter int field, `i`, records whether the toolbar delete item is showing. The two `SomeTask` fields are called `ViewpagerTask` and `MainTask`, but one deletes the selected photos and the other reloads the list afterward. The intent that opens the preview has the unclear name `iqss`. These names make the back-press and delete-menu logic hard to follow and easy to break. I'd like the names to say what each thing does, with no change in behaviour.

Today the activity keeps an int field `i` that starts at 0. Both the `onBackPressed` override and a second back-handling path check `i==1`. When it matches, they make the toolbar visible, hide `menuItemdel`, and set `i` back to 0. Otherwise they fall through to leaving the screen. The field is a flag for whether the delete menu item is currently shown. A one-letter field name in a class this size reads like a loop counter, and the doc comment on the back handler has to say "when i is 1". I'll rename it `deleteItemShown` and update the comment to match.

The two task fields have a worse problem. Their names are actively misleading. Under `R.id.deleteWrongpin`, `ViewpagerTask` is the outer `SomeTask`, which performs the deletion and shows "Photo not deleted" on failure. Its `onSuccess` hides the progress dialog and then builds `MainTask`, which refreshes the grid. Nothing here involves a view pager. I'll name them `deleteTask` and `reloadTask`, after their roles. The intent `iqss` in the grid click listener becomes plain `intent`.

I thought about going further. I could turn `deleteItemShown` into a boolean, since it only ever holds 0 or 1 in the lines I can see. I could also merge the two duplicated back-handling blocks. I'm keeping this to a pure rename. Changing the type would require checking every other place the field is set, which still needs a look across the file. Merging the blocks is a behavioural refactor that deserves its own review. Keeping the int with the same 0/1 comparisons guarantees identical behaviour.

Every reference has to move together. That covers the field declaration, both `if(i==1)` checks and their resets, both task constructions, and the two `execute()` calls. Inside the anonymous `OnEventListener`, `reloadTask` is assigned as an outer field, so the rename just follows. The intent's extras stay the same: the "position" key, still passed as a string for `BreakImagePreview` to parse, and request code 1. I need to make sure no other occurrence of a bare `i` in the class refers to the field. A local loop variable named `i` would now stop shadowing anything, which is harmless, but I should confirm none relied on the field. Since the fields are private or package-private in an activity, nothing outside should reference them, but a quick search is worthwhile.

No new tests are strictly needed for a rename. If I add any, they should pin down the existing behaviour. With the delete item shown, a first back press hides `menuItemdel`, restores the toolbar, and keeps the activity open. A second back press leaves. After a successful delete, the reload runs and the progress dialog is dismissed. A failed delete still shows the "Photo not deleted" toast.